The group statistics histogram still takes the old location-metric response message from the legacy `model` package. The rest of the group screens and the group table now carry group data as `GroupInfo`, with its step, sleep and calorie chart lists and its join count. As a result, the histogram cannot be fed the group object the app actually holds, and the old message type keeps the legacy package in use. The histogram should accept a `GroupInfo` and draw the same four bars, with the same percentages, from that object's chart data and member count.

Today `showStatistics` takes a `ListOfUserLocationMetricInfoResponseMessage`. If that message is null, it returns before touching any view. Otherwise it sets the titles for the metric and picks a chart list by metric: `marrStepChart` for 1, `marrSleepChart` for 2, `marrCalChart` for 3. It casts the entry at `tableIndex` to the message's nested `ChartPoints` and hands it to `fillStats`, which copies `point1` onward into `values`. Each bar's percent is then `values[i]` divided by `mnTotalValidNum - baseValue`, times 100 and truncated. A share of zero or less still draws a 1 percent sliver.

The problem is only the type the view is tied to. The group table already fills `GroupInfo.stepChart`, `sleepChart` and `calChart`, and with this work those lists hold `GroupInfo.ChartPoints`. The group details screen reads the member total as `joinCount`. Keeping the histogram on the old message would mean building one of those objects just to draw bars, and it keeps an import from `model` alive for a single view. I'd rather switch the view to `GroupInfo` directly.

The obvious alternatives don't hold up. An adapter that copies `GroupInfo` into the old message adds a conversion layer with no benefit. Overloading `showStatistics` for both types would double the three near-identical switch blocks. So I change the parameter type of `showStatistics` and `fillStats` to `GroupInfo` and `GroupInfo.ChartPoints`. I read the three chart lists under their new names and use `joinCount` wherever `mnTotalValidNum` fed the denominator. I assume `ChartPoints` still exposes `point1`, `point2` and so on, since `fillStats` reads those. That needs a look at `GroupInfo` before I rely on it. I'm deliberately not restructuring the switch blocks or the layout code, so the visual output stays identical.

The edge cases stay as they are today. A null `GroupInfo` still returns early. A null chart list skips filling and leaves `values` as it was. A list shorter than `tableIndex + 1` still throws `IndexOutOfBoundsException` from `get`, as the method comment warns. In the step branch, case 0 has a redundant `pts == null` check inside the non-null guard. I only update its log text to say `stepChart`. One risk is a `joinCount` equal to `baseValue`, which makes the float denominator zero. I'm not changing that behaviour here, but it is worth a separate look.

Callers have to change with this. Anything that calls `showStatistics` must now pass a `GroupInfo`, probably the `article` of the group detail that the group table fills. I need to find and update those call sites. I also need to confirm that `GroupInfo.ChartPoints` is what actually sits in the lists, because the cast would fail at runtime otherwise. The rename from `ChartPoint` to `ChartPoints` in the group table suggests the list element types now line up.

A test should build a `GroupInfo` with four `ChartPoints` in `stepChart` and check that each `tableIndex` from 0 to 3 selects the matching entry. It should check the percent arithmetic using the documented example: `values[0]` of 30, `joinCount` of 200 and `baseValue` of 50 give 20. It should confirm that a zero value still sets the bar to 1. It should also cover the null-input early return, and the sleep and calorie branches reading their own lists.